The ads test suite exercises picture, audio and text ads but never covers video ads. That leaves it unchecked whether a video ad actually plays to its end and then offers a "Go" link alongside "Replay". The suite should seed a video ad and verify that it plays through, offers both commands, and returns to the main menu on OK.

The setup seeds ads through admin POSTs to /admin/ad with type 2 (picture with a link), type 1 (audio) and type 0 (text), plus a withdraw and a cobrand, before starting the phone activated. The existing tests reach each ad from the main menu, and the audio test waits for "Replay" and then presses OK to return to MainMenuScreen. Nothing covers type 3, which is probably video. I plan to seed one as V1 with a link and a 2048-byte zero payload. The payload is probably only there to fill the upload, and its content probably does not matter to the server. Whether it plays cleanly in the emulator still needs a look.

The new test reaches the ad through a helper, fifthMainMenu(VideoAdForm.class). This assumes the fifth ad slot resolves to the video one, and both that helper and VideoAdForm still need checking. The test waits until "Go" and "Replay" are both present, which pins down that playback finishes and that the link is honoured. It then presses OK and expects MainMenuScreen, the same way the audio test ends.